The meeting detail screen builds its queries by pasting the meeting id and user id straight into the SQL text. An id containing a quote breaks the query or changes what it matches. The meeting and its attachment list should load correctly whatever those ids contain.

Right now the meeting query in MeetFormActivity wraps SessionApp.applyid and SessionApp.userid in single quotes and concatenates them into the WHERE clause. queryFile does the same with applyid against s_document_detail.wbid. Any quote in either value ends the literal early, so the query fails or matches the wrong rows. The fix is to write "?" placeholders and pass the values separately through the query object's values list. Escaping quotes by hand on the client would be fragile and would have to be repeated in every screen. The other form and list screens get the same treatment.

Order matters here. The meeting query binds m.id first and then p.QDRYID, so applyid has to be added before userid. The commonSql endpoint also has to bind these values in order, and that still needs a look. A test should confirm that the request carries the placeholder SQL with the values in the right order, and that an id containing an apostrophe still loads the meeting and its files.